The test suite reads the station names that page 1 lists in two places with the same hand-written loop over the radio table. DeleteTest keeps it as a private helper, and LaunchTest repeats it inline. If the way rows are read ever changes, both copies have to be kept in step. I want one shared way for any test to get the listed names, top to bottom. The tests should check exactly what they check today.

Right now DeleteTest has a private static `listed(MainActivity)`. It finds `R.id.radioTable`, walks its children, casts each one to `RadioItem` and collects `getName()`. The confirm-delete test uses it before and after `AppHost.startAgain`, and the back-press test uses it too. LaunchTest builds the same list inline and compares it with the names from `MainActivity.getRadioStore().getRadios()`. That is two copies of the same logic.

`AppHost` already holds the shared Robolectric plumbing: launching, restarting and idling. So the natural home is a static `listed` there. I'll have it take a plain `Activity`, since it only calls `findViewById`, and return the names in table order. Order matters because LaunchTest compares this list against the stored list with `assertEquals`. The helper keeps the same checked cast to `RadioItem`, so a non-radio row would still fail loudly, as it does today.

Call sites then become `AppHost.listed(main)` and `AppHost.listed(again)`. The `ArrayList` import leaves DeleteTest, and `TableLayout` leaves LaunchTest. DeleteTest still needs `TableLayout` for its `getChildAt(0)` playing check. LaunchTest still needs `ArrayList` for `stored`. `AppHost` gains both imports. Separately, MainActivity's `playerControls` field is only assigned and never read, so I'll construct `PlayerControls` and call `attachListeners()` on it inline. That leaves behaviour the same. The assertions themselves stay as they are: 4 rows after the delete, Charlie gone after a restart, 5 after a back-press, and the listed order equal to the stored order.